After an account rollback succeeds, the dialog reports the push token and reloads user data through the request-model methods setPushToken and refresh. Other screens already use a different set of request-model calls. The rollback success path should report the push token and reload user info the same way the rest of the SDK does, so behaviour after a rollback matches login.

In onReqSuccess the rollback dialog closes the loading dialog. It then calls setPushToken with the token from PQFirebaseUtils and calls refresh on the request model, so the refreshed model carries the token. The login path in PTAbstractSDK now reports the token with updateFirebaseToken and reloads with getUserInfo. BindPhoneDialog also reloads with getUserInfo after its success. The rollback dialog is the odd one out and still uses setPushToken and refresh, which are probably being retired along with the other old method names.

I'll switch the dialog to updateFirebaseToken followed by getUserInfo, in that order. That reports the token again before the user state is reloaded, and I'll reword the comment to say so. The two calls are separate requests, so I won't rely on one finishing before the other. The dismissal and the rest of the handler stay as they are. I should check whether other callers of setPushToken or refresh remain before removing them. A test should check that a rollback success triggers a token update and a user-info request.